The JSON model classes, starting with the payment lookup response, mark their fields with two annotations whose single-letter names, a and c_2, give no hint of what they do. Someone reading or extending a model cannot tell whether a field takes part in serialization or which JSON key it maps to. The field mappings should use the standard, recognisable Gson annotations, so the meaning is obvious and the binding to JSON keys is explicit. Every key name, field type and nullability rule must stay exactly as it is, so parsed payment data does not change.

Today every field in PaymentDetailsReturnObj, and in its nested Error, SourceOfFunds, Provided, Card and Expiry classes, carries two annotations imported from f.d.g.x: a bare a and a c_2 that takes a string argument. The strings passed to c_2 match the JSON keys the comments describe, such as "amount", "merchantCurrency" and "storedOnFile". So c_2 probably names the serialized key and a probably marks the field as exposed. The names themselves are unclear, and that is the problem. Nothing in the file says what they do, and a maintainer adding a field has to guess which one to copy and why.

I want the file to use com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName directly, with each key string carried over character for character. Their meaning is well known to anyone who has used Gson, and they state the field-to-key mapping explicitly. The other model classes in this package use the same pair of imports: ProviderType, MobileApp, ClinicFilterReturnObj, FamilyCareMembersResponse, SubmitPaymentStatusObj and the rest. I change them in the same pass so the package stays consistent and no file is left on the unclear names. In SymptomsObj the separate import f.d.g.o, used as the type of faqs, is a different matter, and I leave it alone.

The code suggests a shortcut: drop the annotations and rely on field names matching keys. That works for most fields here, but not everywhere. FamilyCareMembersResponse maps the key "memberSilverList" onto a field called members, so an explicit key name is needed there. An explicit name also protects every field from a later rename. I also keep the marker annotation rather than dropping it. If the parser is configured to exclude fields without Expose, removing it would silently empty every model. That configuration still needs a look wherever the Gson instance is built, to confirm it honours com.google.gson.annotations.Expose and not some other marker.

Nothing else in this file moves. The fields stay private with the same types. The amounts remain boxed Double, so a missing key still yields null. Card number and storedOnFile remain String. The inner Error stays a non-static inner class that shadows java.lang.Error. The getters and setters and the explanatory comments stay put. In MobileApp the annotation order is reversed relative to the other classes, and I keep that order because it has no effect. The risk is a typo in a key string. For example, merchantCategoryCode, lastUpdatedTime and the three total amounts are long enough to mistype, and a typo would quietly leave a field null rather than fail.

Edge cases worth keeping in mind include absent keys: any field, including nested objects, may be null, and callers must still check each step in getProvided().getCard().getExpiry(). The Error field is another. It uses the inner type, so deserialization of a non-static inner class should be checked to still produce a populated object with cause and explanation. Outgoing payloads such as NotificationsObj and SubmitPaymentStatusObj also depend on the key names when they are serialized, not only when they are parsed.

A test should parse a representative payment lookup body into PaymentDetailsReturnObj. It should assert each top-level field, the nested card fields, the expiry month and year as strings, and error cause and explanation. A second case should omit amount and check that it comes back null rather than 0.0. For the other models, a round trip through the configured Gson instance should check that the keys written match the ones expected, with memberSilverList binding to members.